Callers of RainbowListItem that pass hasDivider, showBottomDivider or header do not compile, because the component does not accept those names. These call sites should work unchanged: the first two should draw the divider, and header should set the overline text.

RainbowListItem already accepts several names for the same slot and merges them into local values. It ORs divider, showDivider, withDivider and isFirstItem into one divider flag. It picks the headline and the supporting line from their aliases, and trailing from trailing, trailingContent, content or actions. Some call sites use other names: hasDivider and showBottomDivider for the divider, and header for the overline. The function has no parameter by those names, so those calls fail. I could rename the callers instead, but this component deliberately absorbs naming differences, so adding aliases fits the pattern and keeps the other screens untouched.

I add the three parameters with defaults of false, false and null, so existing callers keep compiling. I fold the two flags into the divider OR. I shadow overline with header ?: overline, so header wins when both are given. Each alias chain already resolves conflicts the same way, first non-null wins. I still need to check whether overline is in fact a parameter here and how the divider is drawn, because showBottomDivider suggests a bottom placement. A test should check that each new flag alone turns the divider on, that header shows as the overline, and that header takes precedence over overline.